Enquiry's parsing and area-label code calls helpers whose names are unclear: a Gson instance method `e`, a JSON object type `k_2` with methods `d`/`a`, and a static `android.support.v4.media.a_2.h`. This makes the model hard to read and ties it to opaque classes. It should use the standard Gson API and plain string concatenation, with unchanged behaviour.

In the static parsing method, Enquiry is built by calling `GsonSingleton.getGson().e(Enquiry.class, json)`. The id is read by casting `Logger.parseJson(json)` to `k_2` and then calling `.d("id").a()`. From how they are used, these probably are Gson's `fromJson`, `JsonObject.get` and `getAsInt`, and switching to those named methods makes the intent plain. Note that `fromJson` takes its arguments in the reverse order, json first and then the class. The area label at the end concatenates `area` and `type`, and `type` already defaults to an empty string. So direct `area + type` should match what `a_2.h` probably did. I'd still check that helper's null handling for `area`, because plain concatenation would render a null area as "null".

The import of `k_2` becomes `com.google.gson.JsonObject`. I should confirm that `Logger.parseJson` really returns a `JsonElement`, so the cast stays valid. Other files are moving the same way, for example FilterViewModel now uses `getGson()` instead of `getInstance()`. A test should check that an enquiry JSON with an integer `id` yields the correct `enquiryId` and the fallback to the main picture. It should also check that the area label equals area followed by the company type, or just the area when the type is null.